The popup and screen layout code passes the bare number 1 wherever it means "centred": in actor origins, in the alignment argument of setPosition, in label alignment, and in font draw calls. A reader has to know libGDX's bit flags to see that 1 means centre, and one comment even explains the magic number. I want these calls to name centre alignment explicitly across the UI screens. The layout must stay exactly as it is.

In PromotionPopup the stage origin is set with setOrigin(1) so that the show and hide scale actions grow and shrink around the middle. The "Pawn Promote" title and the wrapped promotion text are positioned with setPosition(x, y, 1). The promotion text also gets setAlignment(1). Every one of these 1s is libGDX's centre flag, but nothing in the code says so. The comment above the title exists only to explain that the trailing 1 is the same value later given to setAlignment.

I'll import com.badlogic.gdx.utils.Align and use Align.center in each place. Align.center is the constant whose value is 1, so behaviour doesn't change; this is purely for readability. Since the named constant explains itself, the comment about the alignment value can go. I'll keep the comments about the 720 x 1280 viewport and the 80% wrap width, because they still say something useful. I'm not adding helper methods or wrapper constants. The library already provides the right name, and the call sites elsewhere use the same APIs.

The same literal appears in other screens and should be handled in the same pass. That includes StatisticsScene (origins, positions, label alignment), MoreAppsScreen (setAlign, align, setPosition), and GameScreen's font draw calls, where the halign argument is 1. There I must replace only the alignment argument, not other 1s. A test, if any, should confirm that actor positions and origins are identical before and after. Visually checking the popup's scale animation and centred text is probably enough.